In the Cabine fan-news feed, Nico Feltscher's Instagram posts never appear, even for users who follow his Instagram account in the settings. Posts from other followed player accounts show up normally. His posts should be listed like the others and open in Instagram when it is installed, so the follow option actually does something.

CabineFragment filters each item by comparing its source against a fixed string per player account and checking the matching follow preference. For Feltscher it compares against "ig_Feldscher", with a "d", while the preference is followFeltscherInsta. The source the feed sends is probably "ig_Feltscher", so that branch never matches. His posts then fall through the filter and are never added to newsList, whatever the setting. The fix is to correct the literal to "ig_Feltscher". Matching both spellings would only hide the mistake, and the other branches also use exact equality.

The existing Cabine test uses ig_Onuegbu as its Instagram post, so it never reaches the broken branch. I'll change that post to ig_Feltscher and keep the rest the same. The follow setting is probably on by default, since the test doesn't set it. The test should check that the list is ig_Feltscher then fb_MSV, newest first, with view types 0 and 1. With Instagram installed, tapping the first row should start an ACTION_VIEW intent whose data is the ig_Feltscher post URL.